Order lines with a price of zero or below are never saved, whatever the order type. Only dealer orders (type "Siparis250") actually need a positive price. Other order kinds, where the price may legitimately be zero, should still save their lines as long as the quantity is positive and the stock is known.

In `kalem_kayit`, a non-integrated line is written only when three things hold: `getMiktar2()` is above zero, the stock ID is above zero, and `getFiyat()` is above zero. That last check applies to every order, so an order whose items carry no price silently drops every line the user enters. The adapter already holds `m_strSiparisTip`, so I can limit the price requirement to dealer orders. The condition becomes: quantity positive, stock ID positive, and either the type is not "Siparis250" or the price is positive. Quantity and stock stay mandatory for all types. The comment above the condition needs updating to match.

A test should pin down that a "Sipariş (Bayi)" line with quantity 3 saves as a Siparis250 record with its dealer price of 14. A test for a non-dealer order saving a zero-price line is probably worth adding. Integration counts in the other tests may shift because more orders now get saved, and those tests need a look.